Several request wrappers send their calls to the wrong backend endpoints. Creating an invite currently hits the group-share-info endpoint, and a SKU detail lookup goes to the asset info endpoint. fetchHashMapJson returns user content rather than the chat bubble configuration, and submitting feedback actually sets a conversation background. Callers get the wrong data or trigger the wrong action without any error. Each wrapper should reach the endpoint its callers expect.

Each of these wrappers builds its request correctly and hands the result to doDataOnLaunchActivity with the callback, but the service method it picks is wrong. The invite wrapper serializes param to JSON and calls getApiService().getGroupShareInfo(body). The SKU wrapper calls getService().getAssetInfo(body). fetchHashMapJson passes its map to getUserContent. The feedback wrapper serializes updateParam and posts it through setConversationBackground(body). These look like copy-and-paste slips from neighbouring wrappers. Because the response types line up, nothing fails to compile and nothing errors at runtime, so the bugs stay hidden. The fix is to point each call at the endpoint it is meant for: createInvite, getSkuDetail, getChatBubbleConfig and addFeedback. The surrounding serialization and callback plumbing stays as it is.

addFeedback takes the parameter object directly instead of a RequestBody, so I pass updateParam itself. That leaves the JSON body in that method built but unused. I still need to confirm that addFeedback's declared parameter and content type match what the backend wants. Callers need the same review: the space view model's member-removal call moves to removeOnstageWhitelist. A test should stub the service and check that each wrapper invokes the intended method with the expected payload, so that a mix-up like this one fails loudly.